Launching view-model coroutines still goes through a payment helper (PaymentUtils.getViewModelScope) and a custom launcher wrapper (CoroutineLaunchers.launch) with null arguments and a trailing flag. That couples widget configuration to payment code and is hard to follow. Launches should use the standard view-model scope and the standard coroutine launch, with the context and start mode stated plainly.

In WidgetConfigController, after vm.saveSnapshot(), a non-null action is launched as WidgetUpdateCoroutine2 through CoroutineLaunchers.launch. It gets its scope from PaymentUtils.getViewModelScope(vm) and passes null, null and a trailing 3. My reading is that 3 is a mask meaning "use the default context and start", but that is unclear from the call itself. The scope lookup sits in an unrelated payment utility. Other view models and fragments are being moved the same way, to ViewModelKt.getViewModelScope with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I want this file to match them, so nothing depends on the payment helper or the custom launcher for scoping.

This needs imports for ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext. The order stays the same: snapshot first, then the launch, and only when the action is non-null. I should probably check whether PaymentUtils.getViewModelScope returned anything other than the standard scope, for example a different dispatcher. A test should confirm the snapshot is saved before the step runs, that a null action launches nothing, and that the launched work is cancelled when the view model is cleared.